Exporting an ICC profile, or the DGT set (parent ICC, DGT and DGT date files), to a folder that does not exist yet should just work: every missing folder on the path, however deeply nested, should be created before the native export writes the file. The ICC accessor should also stop depending on the shared swc utility class for this.

Today, before each export, the accessor checks whether the target file's parent folder exists. If it does not, it calls FileUtil.createFile on that folder: once in the single ICC export, and once for each of the three targets of exportDGTFile. Judging by its name, that helper creates a file rather than a directory tree, so I am not confident it leaves a usable folder behind. It is also the only reason this class imports jp.co.pelvalix.swc.util. Plain File.mkdirs() on the parent does exactly what is meant: it creates the folder and any missing ancestors. It also matches how the neighbouring new code prepares its output folders.

I keep the existing exists() guard and the separate check for each of the three DGT targets, since they can point to different folders. I ignore mkdirs()' return value. If the folder still cannot be made, the native exportICCFile or exportDGTFile call fails and its status comes back through the usual path. With the replacements made, the FileUtil import is unused and goes. A test should export to a path under a temporary folder with at least two missing levels and check that the folders are directories and the exported file exists. For DGT, it should use three different missing parents.